The splash screen's response handler is hard to read and review. Its locals have meaningless names such as z, i, jSONObject, optJSONObject, optString and optString2. Preference files are opened with a bare 0 instead of the named private mode. It also holds leftovers that do nothing: fetched singletons that are never used, a copied static that is never read, and an empty else-if branch. Please tidy the handler so its intent is obvious and it matches the preference helpers, which are being cleaned up the same way. Observable behaviour must not change at all.

Today onResponse reads the status code and treats only 200, 201, 202 and 203 as success. Any other code goes to UiHelper.showError with the error body and the code. On success it parses the body and, when a non-null "results" object exists, copies appVersion, countries, languages and images onto the activity. It writes the languages array under LANGUAGELIST. If appVersion is present, it stores app_version under APP_VERSION. Then, only when accessLanding equals "1", it either starts progress from 0 to 30 (isLatest true) or shows the update prompt using download_url, falling back to the webDomain build config value. Every exception ends in the catch block's toast.

The logic itself is fine. The names hide it. I want names that say what each value is: code, jsonRoot, results, accessLanding, appVersion, versionName and isLatest. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The preference helper class is switching to that constant too, so the two stay consistent.

There is some dead material to drop. Two locals hold UserPrefs.getInstance() and are never used. The activity is copied into splashScreenActivity and splashScreenActivity2 just to reach it again. SplashScreenActivity.progress is copied into a local that is never read. The trailing else-if on not equal to "0" has an empty body. I will call methods on this.activity directly. I considered keeping the editor code and moving the preference writes into UserPrefs setters, since that class already owns similar keys. That would change which code owns these keys and widen the task, so I am leaving the writes inline with the same file name and keys.

Behaviour has to stay identical, and I need to be sure the deletions have no side effects. Reading a static field and calling equals on a string do nothing observable. optString never returns null, so the removed branch could not have thrown. The dropped UserPrefs.getInstance() calls are the one thing I should check. If the singleton does work on first creation, removing the call could change when that work happens. It is probably a plain accessor, but I will look before removing it. The isLatest if/else that sets true or false could be collapsed into one assignment. I am keeping the shape as it is to keep this a rename-level change.

Several edge cases must survive unchanged. A missing "languages" array leaves the field null, so languages.toString() throws and the catch shows a toast. Nothing else is written in that case. A missing appVersion means APP_VERSION is never saved and the flow does not advance. An accessLanding of "0", or any value other than "1", results in no action. A null body still throws inside the try and is caught there.

A test should mock the Response and the activity, then pin down each of these paths. A status outside 200–203 must call showError with that exact code. On success, LANGUAGELIST and APP_VERSION must be written. accessLanding "1" with isLatest true must call startProgress(0, 30). With isLatest false it must call showUpdatePrompt with download_url when present, or with the webDomain fallback when absent. accessLanding "0" and an unexpected value must trigger neither call. A missing languages array or a malformed body must produce only the toast. Running the test before and after the cleanup will show that nothing moved.